The tag check in TagCheckedImageCallback is hard to read. Its constructor parameter is called str, and onImageLoaded uses a convoluted condition with a null test that can never be true. Make it clear and readable so maintainers can trust it, without changing which deliveries reach the view.

In onImageLoaded, the callback takes the ImageView from its SoftReference and reads getTag(). It then tests that the tag is non-null and a String, and also checks whether the cast String is null or equals expectedTag ignoring case. After the instanceof check passes, the cast can never be null, so that branch is dead. The explicit tag != null test is also redundant, because instanceof already returns false for null. The local str only exists to carry the assignment inside the condition.

I'll reduce it to one instanceof check followed by an equalsIgnoreCase on the cast value. Behaviour stays the same: a null or non-String tag is skipped, and a case-insensitive match sets the drawable and clears the tag. Renaming the constructor parameter to tag documents its role. PhotoTagCallback has the same condition and gets the same edit. A test should pin down matches in different case, mismatches, a null tag, a non-String tag, and a second delivery doing nothing once the tag is cleared.